In the goal-weight dialog, tapping confirm before touching the ruler sends an empty value instead of the weight on screen. Confirming the weight already shown, without scrolling, should submit that weight. Otherwise the user's goal is lost or rejected.

EditGoalWeightDialog sends mCurrentWeight to mOnItemClick when confirm_record_tv is tapped. mCurrentWeight is only set by the ruler's scroll callback, so if the user confirms without scrolling it is still "". The dialog does fill in weight_tv and the radio buttons during setup, so the screen shows a weight the confirm button never hears about. A comment above the confirm listener already records this gap. Once it is fixed, that comment goes.

The simplest fix is to seed mCurrentWeight at the end of the setup block that checks rb_one and labels rb_two "KG". I read the value back from weight_tv instead of rebuilding it from `weight`. That way the seed matches exactly what the user sees, in the same unit and format the scroll callback produces. It only works if that block runs after weight_tv has its text, which I should check. A test should open the dialog, tap confirm at once, and assert that the callback gets the displayed weight, not an empty string.